The test that presses each instruction button flakes on slow machines. It polls for the controls to be locked, but the instruction's helper thread can lock them and release them again between polls. The test should reliably confirm that the lock happened, however quickly.

Right now the loop presses `instructions[k - 1]`, checks `theinstruction`, and then polls with `waitFor` until `instructions1b` and `teacher1b` are both disabled, with a 2000 timeout. Only after that does it assert `f.wait` and call `waitForControls`. The flaw is that the locked span is transient. If the helper thread disables and re-enables the controls before the poll samples them, the test either times out or reads `wait` after it has already been cleared. A longer timeout doesn't help, because the state has already passed.

Instead of sampling, I'll attach an "enabled" `PropertyChangeListener` to `teacher1b`. It runs on the instruction's thread at the moment the first teacher is switched off. There it records, in a one-element boolean array, whether `teacher1b` and `instructions1b` are both disabled and `wait` is set. This probably depends on the thread disabling `instructions1b` before `teacher1b`; if the order is reversed, the listener would miss it, so that ordering needs a look. After `waitForControls` I remove the listener and assert the flag, so each iteration checks its own instruction. `waitForControls` also has to wait for `button[20]`, because the number buttons come back after `wait` is cleared in some threads.